The Messages tab does not follow the session. When a user logs out from the account tab, the contact list stays filled with the earlier user's messages. After logging back in, the list is not loaded again for the new session. Switching back to the Messages tab should show the empty placeholder when nobody is logged in, and the current user's messages once they log in again. Leaving another person's message history on screen after logout is confusing, and a stale list after login is just as wrong.

Today HomeController.refresh() asks the presenter to refresh the basket count. If the account tab's AccountController has a view, it also calls showMenu() so the account menu matches the session. The Messages tab gets nothing like this. The ViewContactsController at the root of tab 2 keeps whatever it last loaded. A logout or login reaches the account menu and never the contact list, so the list goes stale.

I want to extend refresh() in the same style rather than add a separate session listener to the contacts controller. It already runs on session changes and already handles one tab's view. When the contacts controller has a view and mPresenter.isUserLoggedIn() is true, I call its presenter's loadContacts(). When it has a view and nobody is logged in, I pass showResponse an empty GetContactsResponse.Response, which should show the placeholder without a network call. When it has no view, I do nothing and leave its normal first load to handle things. I still need to check that getPresenter() is reachable from HomeController and that an empty Response really produces the no_contacts_placeholder state.

The test creates a contact, opens tab 2 and waits for a single row. It then taps "Log out" on tab 3, waits until the data manager reports a logged-out state, and returns to tab 2 to expect the placeholder. Next it opens login from the toolbar, finds the login controller inside the PopUpHostController's child router, enters credentials and submits. It waits for the pop-up router to lose its root, goes back to tab 2, and expects the one row again. That pins down both directions of the session change. The test also needs the PopUpHostController import.